The image chooser activity's fields have misleading names. The `CurrentFolderHolder` is called `imageSelector`, the folder filter popup is called `pendingDialog`, and the folder-change listener is called `selectionListener`. Anyone reading the folder-switching code is pointed the wrong way. I want names that say what each field holds, with no change in behaviour.

In FolderSelectCallback, the activity's `imageSelector` is asked for the current folder. That lookup finds the matching bucket in `folderImages`, fills `thumbnails`, sets the filter button text and refreshes the grid. The field does not select images, though. It is a `CurrentFolderHolder`. I am renaming it `folderHolder`. Alongside it, `pendingDialog` becomes `filterPopup` and `selectionListener` becomes `folderChangeListener`. This is purely a rename. The comparison, the early return and the call order all stay as they are.

Because these are package-level fields, every reader has to move with them. That means ImageScanHandler, where the popup is built and the current folder is set after `folderImages` is filled, plus CurrentFolderHolder's listener check, ImageChooserClickListener's popup toggling, and the activity test that waits on and queries the popup. I'll do the rename in one pass so nothing keeps the old names. The existing test should keep passing with the new names. Filtering to "Camera" should still close the popup, set the button text and leave three grid items.